The courier station screen is built against the app's own refresh wrapper types: RefreshLayoutConfig, OnLoadMoreListener2, and a BindingIds holder for data-binding variable ids. The module is moving off these wrappers to the SmartRefreshLayout library's listener and layout types, and to the data-binding BR class that the build generates. This screen has to compile and behave the same against those types. Pull-to-refresh should still reload the station list, load-more should stay a no-op, and the adapter's item binding should keep working.

Right now CourierStationActivity registers an anonymous OnLoadMoreListener2 through setOnLoadMoreListener on binding.refreshLayout. Its onRefresh takes a RefreshLayoutConfig and calls doPost(false). Its onLoadMore is empty. In initView the adapter gets its item variable id from BindingIds.stationItem. Those wrapper types are being retired across the module: the sibling activities for new courier stations, product limits, make-up items and the coupon center all move to the SmartRefreshLayout types. So this file has to follow, or it will stop compiling once the wrappers go.

I'll switch to setOnRefreshLoadMoreListener with the library's OnRefreshLoadMoreListener, because a single listener with both callbacks matches the existing shape. Splitting it into separate refresh and load-more listeners, as ProductMakeUpActivity does, would mean registering an empty load-more listener for nothing. Both callback parameters become the library's RefreshLayout. The bodies stay exactly as they are. Refresh still passes false, and the first load in initData passes true. Load-more still does nothing. For the adapter I'll use BR.stationItem from com.pellarel.snsmall. That only works if item_courier_station declares a variable named stationItem, which it probably does, since BindingIds used the same name.

The existing comment warns that mAdapter is assigned in initView, so it throws if it's used before initView runs. I'm leaving that ordering alone. To verify, a pull-to-refresh on this screen should trigger doPost(false) exactly once. A load-more gesture should not issue a request. List items should still bind their station data after the BR id swap.